The click-listener classes hold a reference to their owning list activity in fields with unclear names such as `da` and `c`. Reading them, it is not obvious what the field is. The field should have one descriptive name that is used the same way in every listener, without changing behavior.

Right now NuevoObjetoClickListener stores its objetos_lista in a field named `da`. It uses that field as the Context for the Intent that opens objetos, and also to call startActivityForResult. NuevaMesaClickListener follows the same pattern with `da`, while ObjetosListaClearListener calls it `c`. The names say nothing about the role, and they differ from class to class. I'll rename the field and the constructor parameter to `owner` in each listener. That says what the reference is, the activity that owns and launches from the listener, and it keeps them consistent.

The change is a pure rename. The insert into objetos, the "id_mesa" extra and the request code 0 stay as they are. The fields are package-private, so any other code that reads `da` or `c` from outside would break. That probably isn't happening, but I'll check before renaming. Compiling is enough as a check, and the existing behavior tests should still pass.